The dialog-creation switch in EditMissionActivity stores each field's trimmed text in locals with misleading names. Examples are startDateTextView and mStartDateTextView, which hold strings, not views, and the "m" prefix suggests a member field. The code should use names that say what each value is, so it reads clearly. Behavior must not change.

In the switch that builds dialogs by id, each case reads the trimmed text of an input: etStartTime, etEndTime or alarmClockTime. It then passes that string to a new DateTimePickDialogUtil and calls dateTimePicKDialog on the same widget. The locals are named startDateTextView, endDateTextView and mStartDateTextView. These names wrongly suggest TextView objects, and the "m" prefix suggests a member field. The third name also says "start date" when it holds the alarm clock time. I'm renaming them to startTimeText, endTimeText and alarmTimeText, so each name matches its source widget and its type.

This is a local rename only. Each variable is local to the switch block, so nothing outside changes. The related renames elsewhere, imgAdd to btnAdd and button1/button2 to btnDetermine/btnCancel, follow the same naming cleanup. I'm leaving dateTimePicKDialog with its odd capitalisation alone, because renaming a method touches other callers. No test is needed beyond checking that it compiles and that the three pickers still open with their current values.